MainActivity and the other activities still cast every findViewById result explicitly, as in (Button) or (LinearLayout). On current compile SDKs, findViewById is generic, so these casts are redundant and only add lint noise and clutter. The view lookups should read without the casts and behave exactly as before.

In MainActivity, onCreate looks up the start button with (Button) findViewById(R.id.imPlayGame). The banner setup fetches its container with (LinearLayout) findViewById(R.id.banner_container) before adding the AdView. Both casts come from the era when findViewById returned a plain View. Now the return type is probably inferred from the assignment target, so each cast is redundant and gets flagged. Dropping the cast and keeping the declared field or local type gives the same runtime check at the same point. A wrong view type still fails where it did, and a missing id still gives null, so the existing ordering around loadBannerFAN and loadInterstitialAdFAN matters just as much as before.

I could suppress the warning or change the declared types to View, but that would lose the typed access the code relies on. The same pattern shows up in GuideGActivity, where it's the banner container, and in DetailActivity, where it's tvDetail, tvTitle, tvContent and the banner container, so I'll clean those up together to keep the code consistent. No behaviour changes, so there's nothing new to test. A build and a quick launch that shows the banner and the start button working is enough to confirm it.